The SAM audit validation for ACH CCD payments searches for the user function named in the audit data, which can be a create or an edit. Yet the class also declares fixed user-function strings that only name "Create CCD Payment", one of them with an OBO prefix, and the validation rebuilds the same function string three times. Someone reading the class could wrongly think the search is fixed to creation, or to an OBO-specific name. The validation should state once, clearly, that the searched function comes from the audit data, without leftover constants suggesting otherwise.

Right now samAuditValidation builds the searched user function inline as sComponentType + " : " + hmSAMAuditInfo.get(sHMFunctionType), and does so three times: once for the non-OBO company activity search and twice in the OBO branch, for searchSupportPersonActivityByUserFunction and getSearchResultsLastLink. The OBO comment stresses that both of those calls must use the same function, dates and user so the last link matches the displayed results, so having two copies of the expression there is a quiet risk. Meanwhile the class-level fields sUserFunction ("ACH CCD Payment : Create CCD Payment") and sOBOUserFunction ("ACH CCD Payment : OBO_Create CCD Payment") suggest a fixed create-only search, and the OBO one even suggests a different name in OBO mode, which the OBO branch does not actually use.

I plan to compute the function string once at the top of the method, as a local named sUserFunction, with a short comment that it follows the audit data, create or edit. All three calls then use that local. The alternative the code hints at, switching the calls to the existing fields, would lock the search to creation and break edit validations, so I don't want that. I also drop both fields. If I left the field sUserFunction in place, the new local would shadow it, which is confusing. Before removing them I still need to check that nothing else in this class reads either field; probably nothing does, but the compiler will confirm it.

This is meant to leave behaviour unchanged. The string passed to every search is built from the same parts as before, and the login call, date arguments, corp ID and SAM user stay the same. If the audit map has no entry for sHMFunctionType, the result is still "ACH CCD Payment : null", the same as today. I am not changing that here. I'm also not bringing in the "OBO_" prefix in the OBO branch, because that branch does not use it now, and whether it should is a separate question.

A test should run the validation in both gsOBOMode settings, with audit data naming the create function and with audit data naming an edit function. It should confirm that each SAM search receives "ACH CCD Payment : " followed by that function type, and that in OBO mode the search call and the last-link lookup get the identical string.